The page-curl animation is controlled by configuration fields whose names describe unrelated features. `enableFullscreenReader` turns on the page border during a curl. `enableSelectionHandles` decides whether the back of the curling page is drawn. `enableScrollbarFade` shades that back page. `handleSpacing` sets how fast the curl finishes. Anyone tuning the curl, or changing fullscreen, selection or scrollbar behaviour, can easily flip the wrong thing. The curl settings should have names that say what they control. The curl's behaviour and default values must stay exactly as they are.

In the curl renderer, both drawing paths read configuration fields named for other features. `enableFullscreenReader` gates the `drawRect` of `layout.getPageRect()` with `borderPaint`. `enableSelectionHandles` gates the whole back-page block, which picks `pn` from `dir`. `enableScrollbarFade` gates setting `backPaint`'s alpha to 255 minus `clampAlpha(intensity, dir, handleSize)`. In the auto-finish step, `handleSpacing` scales `dx` and `dy` at 0.05 of doc width and of the bottom-edge offset. The other curl implementation uses `handleSpacing` the same way for `speedX` and `speedY`, except that `speedX` takes 0.05 of half the width. None of these names tells a reader it drives the curl.

I'll rename the fields in `LibConfiguration` to `drawCurlPageBorder`, `drawCurlBackPage`, `shadeCurlBackPage` and `curlSpeed`. I'll keep their types and defaults: false, false, true and 1.5f. Then I'll update every reader. An alternative would be to keep the old fields and add aliases. But that leaves two names for one switch, and it keeps the misleading ones in use. A clean rename is better.

`handleSize` I'm leaving alone, even though it feeds the shadow alpha. It probably has other users, and renaming it is a separate decision. The comment about the alpha persisting on `backPaint` across frames while the flag is off still applies. The rename doesn't change that behaviour, so I won't touch it here. Both renderers' comments that mention `handleSpacing` need the new name, or they'll point at a field that no longer exists.

These are public static fields, so any app code that sets the old names will stop compiling. That's arguably a good thing, because it surfaces misconfigured callers. Still, I need to search the whole project, not just the two curl classes, for remaining references to the four old names. A test should check that the four fields still default to false, false, true and 1.5f. It should also check that a curl frame with `curlSpeed` 1 and page width 600 advances `dx` by 30 pixels, as the renderer's comment states.